The employment list fragments use a bare `i` as the position parameter in their click handlers and adapter methods. In the sorted-by-date fragment, this makes the header offset in the click handler hard to read next to `jobs.get(i - 1)`. The same vague name appears across the related sorted-by-job fragment and the brand fragment's paging method. I want these parameters to say what they hold, so the off-by-one mapping is obvious at a glance. Behaviour should not change.

In the date fragment, `onItemClick` receives the list position as `i`. It returns early when `i < 1`, which is a tap on the header, and otherwise reads `jobs.get(i - 1)` to put the job id in the intent. The adapter's `getItem`, `getItemId` and `getView` also take `i`, and `getItem` and `getView` index `items` with it. Each of these is a list position, and the comment already talks about "positions". The bare `i`, though, hides that the click handler's value is offset by one while the adapter's value is not. My fix is to rename the parameter to `position` everywhere in this file and keep every expression as it is: the `< 1` guard, the `- 1` offset, and `getItemId` returning the position itself.

I'm choosing a rename over adding a helper that converts a position to an index. The comment already explains the offset, and a helper would be new behaviour for what is meant as a readability pass. The sorted-by-job fragment has the same pattern with `areas`, so I'll rename its parameters the same way. In the brand fragment, `loadPage`'s `i` becomes `page` to match the "page" body parameter. The unused `long l` stays as it is. Since nothing changes at runtime, a test only needs to pin down the existing mapping: a tap at position 0 starts no activity, and a tap at position 1 sends the id of `jobs.get(0)`.